When the server refuses a request for the next page of hot ("choiceness") comments on an article, the comment list gets stuck. The paging state stays in loading, so scrolling to the end never asks again. The page counter has also already moved forward, so a later request would skip the page that failed. After a failed load-more, the list should return to idle with the page number unchanged, so the next scroll to the end retries that same page. The same behaviour is wanted on the dynamic detail and activity detail screens, which have the same load-more flow.

In ArticleCommentsViewModel, loadMoreChoicenessList sets pagingState to LOADING, bumps pageNum, then calls getChoicenessComments. Only the success callback puts the state back to IDLE. The comment there even says the page number is not rolled back on failure. The request helper is passed an empty error lambda, so a response whose code is not 0, such as 500, does nothing. The screen sees LOADING forever and won't fire another load. pageNum stays one ahead, so any later reload would skip the page that failed.

I'll put the recovery in the error lambda of the getCommentList call. If pagingState is still LOADING, I decrement pageNum, and in either case I set the state to IDLE. The LOADING guard matters because this helper is probably shared with the initial, non-paged load, where pageNum was never advanced and must not be decremented. An alternative is to check the state after the call returns, as I do in DynamicDetailViewModel and ActivitiesDetailViewModel. That works there because in those callers a failed request leaves the state at LOADING after the call. Here the error hook is the natural place, and it makes the stale comment wrong, so I'll reword it. In the other two view models I'll add the post-call check, rolling back pageNum or commentPageNum and resetting the paging state, and update their comments to match.

For the test, I'll make the fake server able to refuse chosen paths with code 500 while still recording the request. I'll refuse "/wedo/comment/v2/list", set refId to 7, and call loadMoreChoicenessList as the screen does at the end of the list. Then I'll wait until progressEvent goes false and assert that pagingState is IDLE and pageNum is 1. That pins down both the reset of the state and the rollback of the page number.